The send-table helpers in the abstract Sylk device compiler take two integer parameters named `params` and `sylkPvids`. They are really the local PVID and the destination PVID of a send-table entry. The names give no hint of which value goes where, and two ints side by side are easy to swap. Callers such as the TR40 compiler already pass a Sylk PVID and a host PVID in that order. I want the parameter names in these helpers to say what each value means, so the code reads correctly. The behaviour stays exactly as it is.

Three protected methods sit in the abstract compiler: `isEntryExistsInSendTable` and two overloads of `addRowToSendTable`. One overload takes a `BGroupIDGenerator` and an int poll frequency. The other takes a `BGroupIDGeneratorWithSendInterval` and a `BParamSendIntervalEnum`. All three take two ints named `params` and `sylkPvids`. The duplicate check compares `params` against `getLocalPvid()` and `sylkPvids` against `getDestinationPvid()`. The add methods pass `params` to `setLocalPvid` and `sylkPvids` to `setDestinationPvid`. So these names carry nothing useful: "params" reads like a collection, and "sylkPvids" is plural although it holds one destination PVID.

The fix is to rename them `localPvid` and `destinationPvid`, matching the getters and setters on `BSendTableEntry`. I could add Javadoc to the old names instead. But the names themselves are what mislead anyone reading the guard conditions or a call site, so renaming is the better fix. I keep the signatures' types and order unchanged. Java callers bind by position, so no subclass or caller needs editing.

Behaviour must stay exactly the same. The first value is still checked against `>= 0 && < 65535`, and the second only against `>= 0`. The duplicate check still needs both values to match. A group ID is still generated only for a new entry. Each overload keeps its own row-name prefix: `strings[7]` for the int-frequency overload and `strings[6]` for the enum one. `nextRowIndex` still advances only when a row is added. I leave alone the unused `int i = breakFlag;` in the duplicate check and the odd prefix split; tidying those is a separate decision. I also don't change the upper bound on the local PVID, because this work is naming only.

The same clean-up of misleading names runs through the neighbouring compilers. In the TR40 compiler, the humidity branch casts to `BHumidityParam` but names the variable `tParam`, which suggests temperature, so it becomes `hParam`. In the TR120/TR75 emulation compiler, a local named `deviceTypeMinor` is passed to `setModelNumber`, so it becomes `modelNumber`. In `PVIDGenerator`, the flag `isCraftyCommand` is set when a TR7X system command not configured as a network setpoint reserves an out PVID. It becomes `usesOutPVID`. None of these touch logic. I should still grep for any reflective or string-based use of these names, though that is unlikely for method parameters and locals.

Since nothing functional changes, tests should lock in current behaviour rather than anything new. A focused test would call `addRowToSendTable` with distinct local and destination values and check that the resulting `BSendTableEntry` has them in the right fields. Calling it twice with the same pair should add only one row. A local value of 65535 or a negative destination should add nothing. Running each overload once would also confirm its row-name prefix. Existing compiler tests for TR40, TR120/TR75 emulation and PVID assignment should pass unchanged.